ScaleTypeDrawable refers to ObjectUtils.equal for its equality checks, and it also relies on ForwardingDrawable and ScalingUtils without importing them from the drawee packages. This does not match where those classes live now, so the file probably fails to compile. It should build against the shared Objects helper and the drawee drawable classes.

Today setScaleType and setFocusPoint each return early when the new value equals the current one, and they do that check through ObjectUtils.equal. The class extends ForwardingDrawable and uses ScalingUtils.ScaleType, but nothing imports them from com.facebook.drawee.drawable. My guess is that the helper and these classes were moved or consolidated. That would leave this file pointing at an equality utility it can no longer reach, and relying on same-package resolution for the drawable types.

The fix is small. I import com.facebook.common.internal.Objects and use Objects.equal in both setters. I don't inline a null-safe comparison at each call site, because the shared helper keeps the behaviour consistent. I also import Preconditions, ForwardingDrawable and ScalingUtils explicitly from their packages. The early returns need to keep working the same way: passing the same or an equal scale type or focus point should still do nothing, and passing null against null should too. I still need to look at the other setters and the other drawables for leftover ObjectUtils uses. A test should check that setting an equal value does not trigger reconfiguration and that a different value does.